The concrete subclasses of ImageTextsBinding read its views under names like icon, textView, dateView and priceView. The abstract base only exposes imageView, subtitleView, detailView and amountView, so those subclasses don't compile. The base should expose the views under the names the subclasses use, without breaking existing callers.

ImageTextsBinding's constructor stores five views: imageView, titleView, subtitleView, detailView and amountView. Apparently a concrete binding refers to the same views as icon, textView, dateView and priceView. Those names don't exist on the base, so that code fails. Renaming the existing fields would break whatever else reads the current names. The layout views behind them don't change either. So I'll add second public final fields that point at the same objects: icon to imageView, textView to subtitleView, dateView to detailView, and priceView to amountView. Each gets a short comment saying it is the same view. titleView already matches, so it stays as it is.

Both names must reference the identical instance, not a copy. Then setCategory and any code writing through either name affect one view. The same name mismatch shows up across several other binding bases, which get the same treatment. A test should build the binding and assert that each alias is the same instance as its original field, and that the concrete subclasses compile.